The scores test for pressing the back command (返回) on an empty board snapshots the hero's canvas before the command runs. If the game swaps in a different canvas on return, the wait never matches. The test should accept whichever canvas the hero holds once it returns.

Right now the test stores `hero.canvas` in a local `Displayable back` before calling `commandAction` with the back command. It then polls `Phone.waitFor` until `Phone.current(hero) == back`. That fixes the expected screen to the object the field held before the command. If the back handling probably assigns a fresh canvas to `hero.canvas`, the display shows the new one and the comparison against the old reference never becomes true. What I want to check is "we are back on the game canvas", not "we are back on this exact earlier instance".

So I drop the local and read `hero.canvas` inside the lambda, which re-evaluates the field on every poll and follows any reassignment. This is simpler than working out when the canvas gets replaced. With the local gone, the `javax.microedition.lcdui.Displayable` import has no other use in the file, so it goes too. The test still pins down that the empty board holds only its heading (size 1), and that the back command returns the display to the hero's canvas before the submissions loop starts.